When the DFD hierarchy is exported, a data flow diagram whose sub-diagram has no subactivity states writes no rows. The row counter then does not move, so the next sibling overwrites that row. Each such parent should take exactly one row of its own, so no entry is lost.

Right now writeHierarchy recurses into a subDfd and assigns the result straight to rowNum. A negative value (-1 for a loop, -2 for too many columns) ends the export early. The comment says a parent deliberately does not advance its own row, because its children's rows stand in for that increment. That breaks when the child diagram has no subactivity states. The recursive call then writes nothing and hands back the rowNum it was given, so the parent never gets a row and the next entry lands on the same row.

I'll keep the recursive result in a local nextRow. The negative check runs first, so error codes still pass up unchanged. If nextRow equals rowNum, the parent gets one row, the same as the submachine-without-data-flows branch. Otherwise rowNum takes nextRow. A test should export a parent whose child diagram has no subactivities, followed by a sibling, and check that the two land on separate rows. It should also check that loop and column-overflow codes still end the export.